Many of our Robolectric tests make the app's device friends with a test device by repeating the same two server calls: the app sends a friend request, and the other device confirms it. This copy-paste is noisy, easy to get wrong, and has to be changed in many places if the flow ever changes. Tests should be able to set up a friendship in one obvious step.

Right now FriendEventReceiverTest, FriendCardViewTest, ViewProfileTest, ChatTest and ChatResendTest each call "friends/sendFriendRequests" with the app's id and MediaHelper.session.userToken, then "friends/confirmFriendRequest" with the other device's dID and "at". They differ only in how they pull out the other device's id and token. I'll add a static helper on AppHost that takes the device JSONObject returned by AppHost.device and runs both calls. It works out the app's id itself, the same way the tests' `me` probably does, from the self friend in MediaHelper.friendsStore. Taking the whole JSONObject, not separate id and token strings, keeps every call site to a single argument.

In FriendEventReceiverTest this replaces both the Bea setup and the later Cody setup, which comes after the decline push and before the accept push. That order has to stay the same so the accepted-banner check still holds. FriendCardViewTest's incoming request from Bea is a different direction and stays an explicit call. No new test is needed. The existing assertions, such as Cody's friend state being 1 and the chats opening, show that the helper makes the friendship.